The plant database handler still reads plant values through an array member called var_l. That name is unclear, and it no longer matches the plant class, which is moving to readable names across the project. Adding and updating plants should read from the plant's field values under the new name and store the same columns as before. Behaviour must not change.

When a plant is added, the handler loops from index 1 to PlantC.PlantParamSize. Index 0 is _id, which SQLite assigns. At each index it puts plant.var_l[i] under the column named by PlantField.values()[i], and it logs every pair. The update path fills its ContentValues the same way from p.var_l[i]. The plant class is renaming that member to fieldValues, so these reads have to follow it or the handler stops compiling. The comment saying the array must be indexed in PlantField order also names the member, so it should be updated too.

I am keeping this to a rename. The loop bounds, the skip of index 0 and the column mapping stay exactly as they are. I leave the "var_l[" text in the debug log unchanged, because it is only a label in the message. Other users of var_l in the project probably need the same rename and still need a look. A test should insert a plant, read it back, and check that each field has landed in its matching column.